Code that talks to the backend still uses bare numbers where named values exist. The splash test's fake server answers with a literal 200, and the request code passes 0 for the HTTP method. The intent should read clearly from the code itself. The splash test's doc comment also still speaks of "jobs 1-4" and should describe what it really covers.

The splash test starts a loopback HTTP server for each test. The server records each request's method, path and first body line, then answers from a map of canned bodies using sendResponseHeaders(200, ...). The 200 carries no name. The class comment calls the tests "Jobs 1-4", which says nothing about what they exercise: the splash screen run from SplashActivity. The request side has the same problem. AppListJSONParser builds its StringRequest with method 0, and its callback parameter is named str. I'm switching that to Volley's Request.Method.GET and renaming the parameter to response, so the test side should follow the same convention.

I'll use HttpURLConnection.HTTP_OK from the JDK, which needs one new import. I won't add a constant of my own, because the platform already defines this one. Behaviour stays the same: the status is still 200, and the body, its length, the request logging and the close all stay as they are. Existing tests should pass unchanged, since no assertion depends on how the status code is written.